The MainActivity start-up test creates the activity directly, so it never checks that MainActivity is what the app actually opens from the launcher. If the manifest's launcher entry broke or pointed at a different screen, the test would still pass. The test should confirm that the app's launch entry resolves to MainActivity and should start the screen the way a user would.

Today the test calls Robolectric.setupActivity(MainActivity.class). That builds the activity straight from its class and bypasses the package manager, so the manifest's MAIN/LAUNCHER declaration is never exercised. The rest of the test only checks the two RecyclerViews inside fl_tab and fl_purchase, the screens they open, and that categories are seeded once. I want the test to fail if the launcher entry goes missing or moves to another activity.

So I take the application context from RuntimeEnvironment.getApplication() and ask its package manager for getLaunchIntentForPackage with the app's own package name. I assert that the intent's component class name equals MainActivity.class.getName(). Then I pass that same intent to Robolectric.buildActivity(...).setup().get(), so the activity starts from the real launch intent rather than an empty one. If there is no launcher entry, the intent is null and getComponent() throws. That still fails the test, which is what I want, though the message is less clear. This needs the imports for Context and RuntimeEnvironment, and everything after the activity is created stays the same.